On a device that has no mobile radio, such as a Wi-Fi-only tablet, the network check in GNConfig crashes with a NullPointerException when it asks for the mobile network's state. Such devices should be treated as connected when Wi-Fi is connected, so that fingerprinting still works.

Right now isNetworkConnected gets the MOBILE entry (getNetworkInfo(0)) from ConnectivityManager and calls getState() on it directly. It falls back to the WIFI entry (getNetworkInfo(1)) only when mobile is not CONNECTED. ConnectivityManager returns null for a network type the device has no radio for. On a Wi-Fi-only device the very first call therefore throws, and the check never gets as far as Wi-Fi. A phone with no Wi-Fi hits the same problem at the fallback step.

I'll keep the NetworkInfo object and check it for null before reading its state. A null entry counts as not connected, and each of the two lookups gets the same treatment. I could switch to getActiveNetworkInfo, but that would change which networks count as connected, so I'll keep the mobile-then-Wi-Fi order. A test should set the mobile info to null and Wi-Fi to CONNECTED, then check that a PCM fingerprint succeeds instead of crashing.